The current-location map fragment has picked up small readability problems that make it harder to maintain. Its button lookups carry casts that add nothing. The right-to-left layout setup uses bare numbers for the API level and the layout direction, so a comment is needed to explain them. An array of request URLs has a name that says nothing about its contents. The geocoding callback copies latitude and longitude through temporary locals before storing them. The code should read clearly on its own, and the app's behaviour must not change at all.

Today the fragment looks up its three buttons, mBtnCurrentLocation, mBtmAddMoreDetails and mBtnSaveAndProceed, with an explicit (Button) cast wrapped around each findViewById call. In onAttach it checks Build.VERSION.SDK_INT >= 17. It then passes either 1 or 0 to setLayoutDirection on the decor view, depending on whether AppLanguageSupport reports "ar". A comment explains that 1 and 0 mean RTL and LTR. When the address is saved, the URL array handed to ApiAccess().connect is called strings. In the geocoding result handler, latLng.latitude and latLng.longitude go into locals named latitude and longitude, and only then into the Latitude and Longitude fields.

Nothing here is broken. The code just explains itself poorly. Magic numbers need a comment to decode them, and the name "strings" tells a reader nothing. The sibling CheckOutAddressList fragment is getting the same treatment: its parameter array becomes urls, and mFragment and mRoleSelection become mFragmentTransaction and mCheckOutEditAddress. That file also drops an unused import. Using the same names in both fragments keeps the ApiAccess call sites consistent.

For the casts, I can drop them only if findViewById is generic in this project, which needs a recent enough compile SDK. The fields are probably already typed as Button. I'll check both before relying on type inference. For onAttach, I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and 1 and 0 with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These constants have exactly those values, so the check and the direction passed stay the same. The comment can then shrink to the API 17 note and the Arabic rule. I could have kept the literals and only improved the comment, but the named constants are what let the comment drop the number mapping. A lint suppression would be another option, but it would hide the issue without making the code any clearer.

Renaming strings to urls is local to that branch of the save-and-proceed path. The positional argument to connect does not change. The callback still arrives under Store_SaveAndProceed, and progressBar is still made visible right after the call. Assigning the fields straight from latLng keeps the null and failure guard that returns early with the process_failed_please_try_again toast. It also keeps the addressList check that follows. Nothing else in that block used the removed locals, but I'll scan the rest of the handler to confirm they aren't read further down.

Edge cases are few. The SDK guard must stay >= and not become >, because the method exists from API 17 itself. The getActivity() null check in onAttach has to remain. The language comparison stays "ar".equals(...), so a null language still counts as LTR. Nothing outside this file needs to change for the fragment. CheckOutAddressList gets its matching cleanup separately.

A test should confirm that the behaviour is identical. With the language set to Arabic on API 17 or later, the decor view's layout direction should be RTL, and otherwise LTR. Tapping each of the three buttons should still reach onClick. Saving an address should still post to API_USER_ADDRESS_ADD and show the progress bar. A successful geocode should store the tapped coordinates in Latitude and Longitude, and a null latLng should still show the failure toast.